BratetixMediaPlayer is hard to read in two places. The native library choice compares the SDK level against bare integers (17, 18, 19), so a reader has to know which Android release each number stands for. The code that reads content metadata from the native reply uses misspelled or cryptic local names, "thumbmailPath" and "sshotPath", while the setters they feed are named for thumbnails and screen shots. I want the version checks to name the Android releases and the locals to match what they hold, with no change in behavior. The point is to make the library choice and the metadata mapping easy to check by eye.

Today the player picks its native library from Build.VERSION.SDK_INT. At 17 or below it loads BratetixPlayer_ICS, at exactly 18 BratetixPlayer_JB, at exactly 19 BratetixPlayer_KK, and otherwise BratetixPlayer_L. The comment above explains the numbers, but the comparisons themselves are magic values. Build.VERSION_CODES already has names for them: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19. I keep the operators exactly as they are (the <= on the first branch and the == on the next two) so every SDK level maps to the same library as before. I leave the comment in place because it still describes the mapping.

In the metadata block, the strings come off the reply parcel in a fixed order: company, course, subcourse, teacher, then the thumbnail path, then the screenshot path, and so on. The names "thumbmailPath" and "sshotPath" are a typo and an abbreviation. Renaming them to thumbnailPath and screenShotPath makes each one match its setter, setThumbnailPath and setScreenShotPath. That makes it easy to confirm that the two paths are not swapped when they are handed to BratetixContent. I have to rename every declaration and use together. The parcel read order must not move, because it is the wire contract with the native side.

I am doing the same cleanup in the sibling files. MediaPlayerFactory gets VERSION_CODES and ErrorCodes constants and a clearer creating flag. NativeMediaPlayer, MediaPlayerBase and BratetixMediaServer get parameter names that say what the value is, such as msec and nState. Those changes are separate, but they follow the same idea of naming over numbers. None of these renames is public API except parameter names, which callers never see.

Nothing here should change at runtime. A test, if any, should pin the library name chosen for SDK 17, 18, 19 and 20. It should also check that a parcel with known thumbnail and screenshot strings fills the matching BratetixContent fields.